The magnetic cell's maximum energy is written as a bare 100_000 in several places: the menu's client default, the sync packet to the player, the energy capability and the creative-tab "charged" cell. The filter slot count is likewise a bare 9. If one copy is changed and the others are missed, the GUI, the capability and the creative item disagree. Each limit should be defined in one place and used consistently.

Today `MagneticCellMenu` starts `clientMaxEnergy` at 100_000 and sends 100_000 as the max in `syncToClient` through `PacketSyncContents`. Separately, `CellEnergyCapability.getMaxEnergyStored` returns its own 100_000, and the creative tab charges a cell with 100000. The menu also sizes `filterSlots` with 9 and caps the loop in its filter-loading method with `Math.min(items.size(), 9)`. Nothing ties these numbers together. The neighbouring code has the same problem with the cost of 10 charged once whenever something was absorbed, and the whitelist/blacklist mode values 0 and 1.

I want one `CellEnergyHelper.MAX_ENERGY` that every one of those sites reads, since that helper already owns get, set and consume for cell energy. In the menu, the array size and the loop bound should both use `FILTER_SLOTS`, so the two cannot drift apart. The value stays at 100_000, so cells that already hold energy are unaffected. The "9 slots" comment in the menu and the `FILTER_SIZE = 9` in `PacketVoidFilterAction` still need a look for whether they should use the same source. A test should check that the menu's initial `clientMaxEnergy`, the max sent in the sync packet, and the capability's `getMaxEnergyStored` all agree. It should also check that filter loading copies no more entries than the array holds.